The parameter of outerActivity is named "state", but it is the update-time callback object. Its comment speaks of "state" as well. The name misleads readers about what has to be passed in. It should be renamed to say what it actually is.

Right now outerActivity takes an Object called state. When the gate value from _۠ۥۨۧ() is below zero, it casts that object to MainActivity$updateTime$1 and returns this$0, the MainActivity that encloses it. Otherwise it returns null. The parameter is never a state of any kind. It is the callback instance. Calling it "state" invites confusion with things like MainActivity.updateState. The neighbouring helpers are being renamed the same way: val becomes activity, obj becomes builder, msg becomes builder. I want this one to match them and read as "callback".

I'm renaming only, in the signature, the cast and the inline comment. The gate check, the cast target, the null result and the thrown cast failure all stay as they are. Java callers pass the argument by position, so call sites probably need no change. A test would still pin down both branches: with the gate negative, a callback gives back its outer activity; with the gate not negative, the method returns null.